In the video-call settings binding class, the local holding the integer value of viewModel's isShowChoosePhoneFrame1 carries a stray trailing "1". Its sibling locals for frame 2 and choose-user have no such suffix. The names should follow one pattern so the binding logic is easier to read.

In the binding method of ActivityWechatVedioCallSetBindingImpl, each observable unwraps into a GetValue local and then into an int local. viewModelIsShowChooseUserGetValueInt and viewModelIsShowChoosePhoneFrame2GetValueInt follow that pattern. The frame-1 int is declared as viewModelIsShowChoosePhoneFrame1GetValueInt1, and the extra "1" suggests a second variable that does not exist. This is probably left over from an earlier shape of the method. It makes the frame-1 path look different from the frame-2 path when it is not.

I am renaming the local to viewModelIsShowChoosePhoneFrame1GetValueInt rather than adding a matching suffix to the others, because the unsuffixed form is already the majority pattern. The declaration is not the only place to touch. Every later assignment and read of this local in the same method has to use the new name, or the class will not compile. I still need to check that no other local in that method already uses the bare name. Behaviour should not change, so the existing visibility binding for choose-phone frame 1 is what a test should confirm still works.